The T2X2 entity tests are loose and awkward to maintain. Several checks only prove that something roughly happened: the sound test counts lines and searches for a substring, and the spawn check splits its conditions across two assertions. Some checks depend on internals that are incidental, such as the swing flag, a synced-target accessor, and looking up the animation manager by a numeric id. The baby-villager targeting case also lives in its own test. I want the suite to pin exact, observable behaviour, read clearly, and keep working as the entity's internals are tidied.

Today the helper `tickAndSpeed` moves the player a given distance along x from the T2X2, ticks it once with `m_8107_`, and returns the movement-speed attribute. The name suggests it measures something per tick. What it really reports is the speed chosen for a given player distance. I'm renaming it to `speedWithPlayerAt(distance)` so the hunting assertions read as a table of distance to speed: 0.2 at 30, 0.5 at 5, and 0.1 at 60 once the target is dropped. The `render()` helper reaches the animation controller through `getManagerForId(0)`. The cache's `manager()` accessor gives the same controller list without a magic id, so I'll use that.

The registration test builds the expected string with a literal " x " between width and height, and it calls `DEntityTypes.T2X2.get()` three times. I'll pull the `EntityType<T2X2Entity>` into a local, drop the decorative "x" so the expected value is just "dweller_t2x2:t2x2 1.0 2.4", and use `assertInstanceOf(T2X2Renderer.class, ...)`. That assertion names the actual class on failure, which a bare boolean `instanceof` check does not.

In the natural-spawn test, each newly seen spawn currently goes through two assertions inside an `if (spawned.add(spawn))`. I'm folding them into one condition: either the entity was already recorded, or it satisfies all of these together. The day time must be at least 13000, the block y must be 64, and the squared distance to Steve must be at most 20 * 20. The short-circuit keeps the old meaning, so only the first sighting of each entity is checked. Steve moves from x 0.5 to x 0. That is probably just a simpler anchor, but I should confirm it doesn't push any legitimate spawn past the 20-block bound.

The baby-villager test is a hunting behaviour, so I'll merge it into the player hunt test and end the scenario with it. After the player walks off to 60 and the target clears, the T2X2 has moved away from the origin. The adult and baby villagers therefore have to be placed relative to `t2x2.m_20182_().x()` (+3 and +6), not at absolute positions. Otherwise the distances silently change. This is the edge case I need to get right for the merge to stay meaningful.

I'm dropping two checks. One is the `f_20911_` swing-flag assertion. The damage assertion (player health 8) already shows the hit landed, and swing state is an animation detail. The other is `assertSame(player, t2x2.getSyncedTarget())` in the render test. The "run" and "fast_run" animations already depend on the target being known on the render side. The accessor is probably being simplified or removed elsewhere, and that still needs a look.

The skerle sound test currently records the output while idle and compares it only at the end. It then checks for exactly one line and a substring. I'll assert the empty output immediately after the idle tick. After 150 ticks with the player at 45, I'll compare the whole output to the exact line "[Sound] dweller_t2x2:entity.t2x2.skerle -> dweller_t2x2:sounds/skerle.ogg, volume 0.8, pitch 1.0" plus a newline. That pins the prefix, the namespaced event, the pitch, and the single emission in one assertion. Alongside this, the mod constructor can pass `context.getModEventBus()` straight to each register call, and the `IEventBus` import goes away.